The SDK's Sdk class has four rough edges that games run into. When the adapter's login throws, nothing happens: the game is never told that login failed. account_duration on account_logout keeps growing across logouts in the same process instead of counting since the last logout. Order creation sends item_name and extra unencoded, so values containing "&", "=" or "%" corrupt the request. And openPage crashes the game when no app can handle the URL. Each of these should behave sensibly: report login failure, reset the duration per logout, send the fields intact, and survive an unhandled URL.

Today login() wraps sdkAdapter.login(activity) in a try with an empty catch, so any exception vanishes and the game's login listener never fires. I'll print the stack trace and call WelneVia.getInstance().getLoginListener().onFailed, passing the message and Arrays.toString of the stack trace, since that listener is what the game already waits on for a login outcome. In logout(), getCurrentSec("stop") closes the current span, and the total in timeStaySec becomes account_duration. The method's own comment says nothing resets timeStaySec, so the value is cumulative for the whole process. I'll set timeStaySec to 0 right after taEvent("account_logout", ...) has sent the value, and update the comment so it says the total is counted since the last logout.

In the order body the notify_url field is already URL-encoded through Helper.urlEncodeUTF8, but item_name and extra are appended as they are. One "&" in an item name splits the parameter, and the server reads garbage. I'll encode both with the same helper, wrapping each in String.valueOf so a null value still turns into "null" text, as it does now when it is concatenated. That is better than hand-escaping or cleaning up the values in the order model, which would change what the game sees. I'm leaving the other fields raw, as the comment says. They are ids, numbers and currency codes, so they probably don't need encoding, but that is worth a look later.

openPage calls ac.startActivity with an ACTION_VIEW intent. When nothing resolves, this throws ActivityNotFoundException and takes the game down. I'll catch exactly that exception, print it, and return before openPageListener.onSuccess(), so the listener hears no success. I considered checking resolveActivity first, but package-visibility rules on newer Android make that check unreliable, and catching the exception is simpler. The doc comment changes to match.

The tests should pin down the following. The pay test uses an item name like "60 gems & 5% more" and an extra of "gold&vip=1", and the server must decode both back exactly. The logout test makes a second logout after a short pause and checks that account_duration is at least the pause length on its own, with no subtraction of the first value. The openPage test turns on strict activity checks, opens an unknown scheme, and the game must keep running. A test where the adapter's login throws would also be worth adding, to confirm that onFailed fires.